The datastore alias connection page can throw a NullPointerException while deciding whether the page is complete. This happens when a table item has no datastore entity behind it. Such an item should keep the wizard page incomplete instead of crashing, so that users can go on working.

The completeness check loops over the `DatastoreModelEntityTableItem`s and calls `getDatastoreEntity()` on each one. It then asks that entity at once whether it is missing properties, the DB alias in the Optim directory, or the DB alias registry. If any of these is true, it calls `setPageComplete(false)` and returns. Nothing guards the call, so an item whose entity is null throws a NullPointerException at `isMissingProperties()`. Such an item is probably one that has not been resolved or filled in yet.

An item with no entity carries no usable information. I'm treating it like the other missing-information cases: I add a null test as the first operand of the existing `||` chain, and short-circuiting keeps the later calls from running. Skipping the item instead would wrongly let the page complete. A test should build a page with one table item that returns a null entity and check that the page reports incomplete without throwing. It should also check that fully populated items still behave as they do now.